Click reporting currently goes through one overloaded `report` name on `ClickReporter`. Dialog button handlers call it with a view, an elapsed duration and a trailing 0. Some activities call a no-argument `report()` on back press, and others call `onBackPressed()` for the same purpose. From a call site you cannot tell which kind of event is being reported, and the two back-press paths look unrelated. Each kind of event, a click on a specific view and a back press, should have its own clearly named reporting entry point, used consistently across the app.

In this dialog class every button or row listener follows the same shape. It opens a `BlockTracer2` block with a fixed id and records `clickStart` from `SystemClock.elapsedRealtime()`. Then it does its real work, such as running `okAction`, `cancelAction` or `afterOkClick`, dismissing the dialog, or calling `okListener`, `cancelListener` or `listener.onClick(listDialog, stat)`. After that it calls `ClickReporter.report(v, elapsed, 0)`, closes the block and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The reporting call is the only piece I need to touch. The meaning of the trailing `0` is unclear to me, but it is the same at every site, so I pass it through unchanged.

The underlying problem is naming rather than behaviour. `report` is used both for "this view was clicked, and here is how long the handler took" and, in its no-argument form, for a back press, as in `GeneralUserCardActivity.onBackPressed`. `DailyRewardActivity` reports its back press through a separate `ClickReporter.onBackPressed()`. So there are two spellings for back presses, and one of them shares its name with the click path. Reading a call site, or searching for how clicks are reported, turns up a mix of unrelated events.

I plan to give each event its own name. The view-click form becomes `reportObjectClick`, with the same three arguments. Both back-press forms collapse into `reportBackPressed`. I could keep `report` as an overload and only add a back-press alias, but that leaves the ambiguity for anyone who later writes `report(...)`. Keeping the old names as forwarding wrappers would let the codebase drift back to mixed usage. A straight rename lets the compiler find every remaining caller. Because the arguments and their order stay the same, each click site is a mechanical one-token change. The timing calculation, the tracer ids, and the order of tracer, reporter and Sensors calls all stay exactly as they are.

The sites here vary a little, and each needs a check that it really is a view click. The handler around tracer id 53382 does only a `DialogController` dismiss with no null check, and the one around 53068 is nested one level deeper inside another block. In both, the reporting call still receives the clicked `v`, so they belong on the click path. None of the sites in this class reports a back press, so none should become `reportBackPressed`.

Beyond this file, `ClickReporter` itself needs the renamed methods, and the old `report` overloads and `onBackPressed` should probably go away so no new callers appear. Other activities and dialogs that call either old name need a sweep, which compiling the whole project will surface. `GeneralUserCardActivity` has other edits around `UserAssetsManager` that are separate from this renaming.

For tests, I want a check that `reportObjectClick` receives the view, the measured duration and the `0` just as `report` did. I also want a check that both former back-press paths now report through `reportBackPressed` and produce the same event. A project-wide search or build that confirms no caller still uses `ClickReporter.report` or `ClickReporter.onBackPressed` protects against a partially applied rename.